In relative-strength mode, the textual vertical scale ornament resolves its reference value from a different point in time than the arrow ornament and the rest of the layer. The result is that its labels can disagree with what is plotted. The textual scale should take its relative reference from the same time the other relative-strength ornaments use, so that the labels and the plotted values line up.

Both paint paths in TextualVerticalScaleOrnament handle a layer that is in relative-strength mode and a visual object that is RelativeStrengthable. They currently pass layer.getTimeScale().getReferenceTime(tsrc, xMapper) into resolveRelativeStrength. The arrow ornament builds its RelativeStrengthYCoordinateMapperWrapper from getTimeAt(rc, xMapper) but is switching to firstVisibleTimeIn(rc, xMapper). If the textual ornament keeps getReferenceTime, the two ornaments compute different relativeValue numbers for the same layer, so the wrapped y mapper and the printed text drift apart. I'm calling firstVisibleTimeIn with the same tsrc/xMapper arguments at both call sites. I'm not adding a helper for that, because the arrow ornament calls the time scale directly and the two places should read alike.

Nothing else in the method changes. The fallback to the plain format when isReferenceValueDefined() is false still covers the case where the first visible time yields no reference, for example an empty or fully scrolled-out series. A test should check that the textual and arrow ornaments produce the same reference value for a scrolled view where the first visible bar differs from the old reference time. It should also check that the text falls back to the plain format when that value is undefined.